In the RecyclerView data-binding adapter, a tap or long-press on a row that has just been removed and is still animating out is passed to the item click listeners. The listeners then get an item at a stale layout position, which is a neighbouring or wrong item, or no valid item at all. Such taps should be ignored instead. A long-press should still count as consumed.

Today both the click and long-click handlers read holder.getAbsoluteAdapterPosition(). When that returns RecyclerView.NO_POSITION, they fall back to holder.getLayoutPosition() so that getItem is never called with -1. The fallback is there because the adapter position is sometimes wrongly -1 while the layout position is right. But NO_POSITION also comes back for a holder whose item has been removed and is still on screen during the removal animation. Its layout position then points at data that is no longer there, so the listener gets the wrong model or an out-of-range index.

I want to keep the fallback for the first case and stop only the second. The item view's RecyclerView.LayoutParams exposes isItemRemoved(), and it tells the two cases apart directly. So before falling back, I check it and return early. The click handler returns nothing. The long-click handler returns true, so the gesture is consumed and no plain click fires after it. I don't drop the fallback entirely, because that would bring back the missed clicks it fixes. A test should remove an item, click its view mid-animation, and assert that neither listener is called. It should also check that a NO_POSITION holder that was not removed still reports its layout position.